The binding classes for our list-item layouts, including RecommendClubItemBinding, expose their static factories as bindView, bindViewWithComponent, inflateView, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent. Elsewhere, the data-binding convention is a single overloaded bind and inflate. Because these classes differ, callers cannot write RecommendClubItemBinding.inflate(inflater, parent, false) or RecommendClubItemBinding.bind(view) the way they do for other bindings. Callers should be able to use bind and inflate with the same argument lists as before. Behaviour and layout ids must stay exactly as they are, and the deprecated component-taking variants stay deprecated.

Right now RecommendClubItemBinding has six static entry points with distinct names. bindView forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and that casts the result of the inherited bind(component, view, R.layout.item_recommend_list_club). inflateView forwards to inflateViewWithComponent. inflateViewWithParent forwards to inflateViewWithParentAndComponent. Both component variants end in inflateInternal with R.layout.item_recommend_list_club; the one without a parent passes a null ViewGroup and false. The logic is fine. Only the names break the usual bind/inflate overload set, so I want to rename them and leave every body's logic and every annotation as it is.

The obvious path is to rename each method to bind or inflate and update the internal forwarding calls. I need to check that the overloads resolve correctly. bind(View) and bind(View, Object) must not clash with the inherited bind(Object, View, int), and they don't, because the arity differs. The nullable Object parameter is where I need care. inflate(inflater, DataBindingUtil.getDefaultComponent()) has to select inflate(LayoutInflater, Object). It does, because it is the only two-argument inflate. The four-argument inflate(LayoutInflater, ViewGroup, boolean, Object) is also unique by arity, so the delegation chain stays the same. I'm choosing a rename over keeping the old names as deprecated aliases. Aliases would keep the naming split going, and the sibling bindings (ProductReportBinding, SecondBuyOrderInfoBinding, ForwardSelectItemBinding) are getting the same rename in the same change, so the whole set stays consistent.

Call sites that use the old names, such as adapters or view holders that inflate item_recommend_list_club, will stop compiling. I still need to find and update them; a project-wide search for inflateView and bindView should catch them. A test should check that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent. It should also check that bind(view) on an inflated item_recommend_list_club root gives back a RecommendClubItemBinding.